Putting a piece of armor on a player makes no sound today. Equipping armor should play the equip sound of that armor's material, for every material and every slot (feet, legs, chest, head). The sound should also play when the piece replaces one already worn. This matters for feedback when dressing a player. It also needs to be checkable in the item tests: the world should keep a record of the sounds played so a test can count them.

The armor test in ItemTest walks every entry in ARMOR_MATERIALS and each of the four slots. For each piece it checks that the item reports the same material, that durability is the slot's base value times the material's multiplier, and that protection matches the table. It looks only at the material's static data and never equips anything, so nothing shows that a material's equip sound is used. As I understand it, equipping a stack on a player currently just stores it.

To fix this, equipping a stack on a player (method_5673 with a slot and stack) should play the material's equip sound through the player's world. The server world type class_3218 needs a way to be created for a dimension key such as class_1937.field_25179. It also needs to record the sounds it plays, so a test can count them without any audio output. The player class_1657 needs a constructor that takes that world. I prefer routing the sound through the world over only checking a sound getter on the material, because the getter alone never exercises the equip path.

Edge cases: the loop equips material after material into the same four slots, so from the second material on, every equip replaces a piece already worn, and that must still play a sound. The test builds one world and one player, equips every piece, and then expects exactly 40 recorded sounds. That is ten materials by the protection table times four slots, one sound per equip with none dropped or doubled. Which exact sound each material plays is probably worth a look as well.